On the order details screen, the rebate-used amount is printed raw, while goods price, coupon and total are all shown as formatted prices. The rebate line can therefore look inconsistent. It should be formatted the same way as the other money fields.

In the order details screen, the price fields are filled in the callback that receives orderDetail. Goods price, coupon price and total price each go through StringUtils.formatPrice before being put into the formatCNY pattern. tvRebateUsed is the exception. It puts orderDetail.getRebate_used() into formatCNY directly, behind a "-" prefix. Since the neighbouring comment mentions raw values like 199.0 before formatting, the rebate line probably shows unformatted output and does not match the other amounts.

The fix is to route getRebate_used() through StringUtils.formatPrice like its siblings, keeping the leading "-". I will check that formatCNY expects the kind of value formatPrice returns, as it does for the other fields. I am not changing formatCNY or adding a special case, because the other fields already use the shared helper. A test should open an order with a nonzero rebate and check that the rebate row reads as a minus sign followed by the same formatted price style as the coupon and total rows.